The message callback in CallbackRouter is hard to follow because its helpers have names that say nothing true about them. A web message port wrapper is typed as a "TextFormatter", and the helper that turns a raw InvocationHandler into a WebView boundary interface is called "LocaleUtils.castTo". Neither has anything to do with text or locales. Anyone reading onPostMessage, or tracking down a message-port bug, is misled at once. The port wrappers and the boundary conversions should use the WebView support-library types they stand for, and message handling should behave exactly as it does today.

Today onPostMessage takes the incoming InvocationHandler and passes it to LocaleUtils.castTo to get a WebMessageBoundaryInterface. It then reads the ports and wraps each one in a TextFormatter from app.port, setting that object's boundary field to a WebMessagePortBoundaryInterface made the same way. If BridgeFeature.ARRAY_BUFFER is supported, it also turns the message payload into a WebMessagePayloadBoundaryInterface. Later it turns the outgoing handler into a JsReplyProxyBoundaryInterface and gets or creates a ReplyProxy peer through a PeerFactory. The logic is sound. The trouble is that two of the types it relies on carry names unrelated to their jobs.

The fix I want is to use the support-library types directly. Ports get wrapped in androidx.webkit.internal.WebMessagePortImpl, and every boundary conversion goes through BoundaryInterfaceReflectionUtil.castToSuppLibClass from org.chromium.support_lib_boundary.util. I could instead rename the local app.port and app.proxy classes to better names. But that still keeps two parallel copies of the plumbing alive, and the reader would still have to confirm that the local copy matches the library. The other route is to add comments beside the misleading names, but that leaves the names themselves wrong. Pointing at the real classes makes the method read as plain WebView glue.

The one thing I have to confirm first is that WebMessagePortImpl, as this project uses it, has a no-argument constructor and a boundary field this class can assign. The loop relies on both. I also need castToSuppLibClass to accept the same pair of arguments, the target class and then the handler, and to return something the existing casts accept. If either differs, the loop needs a small change rather than a plain swap. Nothing else in the method should move. The array is still sized from portsInvoke.length, the ARRAY_BUFFER gate and the payload type handling stay as they are, and the reply-proxy peer is still created once and reused.

Other callers of the app.port TextFormatter and app.proxy LocaleUtils probably exist, and each needs the same swap. Once nothing uses them, the local classes can go. A different TextFormatter sits in the notification package, used by TaggedHolder for setLargeIcon and newActionBuilder. That is a separate class, and it is getting its own clearer name, BuilderCompat23, in the same sweep along with the renamed trackers. I have to be careful not to mix the two up when searching by name. Imports in this file change to the androidx and chromium packages, and the app-local ones drop out.

For tests, the behaviour to pin down is simple. Each incoming port should come out as a wrapper whose boundary is the cast port handler, in the same order and with the same count. Payload type 0 should produce a string message and type 1 an array buffer, while an unknown type still leaves the message null. When ARRAY_BUFFER is unsupported, the message should still be read as plain string data. Two messages through the same reply proxy should give back the same ReplyProxy peer. A compile check across the project will catch any caller I missed.